In the match event incidents list, the item view holder uses a tv prefix for four fields that are actually ImageViews: the home and away player profile pictures and the home and away incident icons. Every other field follows the convention that the prefix matches the view type, so these names mislead anyone reading the adapter. A String that holds the player's thumbnail URL is also named as though it held a player. The names should describe what they hold. Layout ids, visibility rules and image loading should behave exactly as they do now.

Right now the view binding finds four views by ids that start with iv_item_match_event_incident_: the home and away player profile and the home and away player incident icon. It binds them as ImageView.class into fields called tvHomePlayerProfile, tvHomePlayerIncidentIcon, tvAwayPlayerProfile and tvAwayPlayerIncidentIcon. The TextViews around them (tvHomePlayerName, tvMinute, tvAwayPlayerIncidentName and the rest) follow the tv-for-TextView pattern. A comment in the binding even has to point out that these tv-prefixed fields are ImageViews. That is the whole problem: a name that disagrees with the type. In onBindViewHolder the String incidentPlayer has the same issue, since it holds getUrlThumb() of either the player or, for a coming-on substitution, the rel player.

The fix is a rename to ivHomePlayerProfile, ivHomePlayerIncidentIcon, ivAwayPlayerProfile and ivAwayPlayerIncidentIcon. That matches both the iv_ resource ids and the convention the other fields already use. I keep the ids unchanged so the layout stays as it is. Changing the field types or the ids would be a bigger change that the naming problem does not need. The local variable becomes incidentPlayerThumbUrl, which fits its sibling incidentPlayerName.

Because this binding code refers to the holder fields by name, it has to change along with the ItemViewHolder declarations. The bind assignments, the description strings passed to findRequiredViewAsType, and the unbind nulling all move to the new names. In the adapter, the visibility toggles, the Glide .into() target and the substitution branch that reassigns the thumbnail URL all use the new names. The comment about tv-prefixed fields being ImageViews should probably be dropped or reworded, since the names now speak for themselves. I still need to search the project for any other reference to the old field names, such as other adapters or tests that reach into the holder, because one left behind will break the compile.

Behaviour must not change. The home views are visible when getHomeTeam() is true and the away views when it is false. ivAwayPlayerIncidentIcon keeps its inverted-looking !isHomeTeam ? VISIBLE : INVISIBLE form, which is equivalent to the others, so I leave it as is. A missing player still leaves both the URL and the name null. A null URL going to Glide still shows the placeholder with circleCrop, loaded into the profile view for the visible side. The substitution case still switches to the rel player's thumbnail when isComingOn() is true.

A test should check that binding an item view holder fills all nine fields with the right view types and that unbinding sets them all to null. It should check that a home incident makes the home profile and icon visible and the away ones invisible, and the reverse for an away incident. It should check that the thumbnail URL chosen, including the rel player's for a coming-on substitution, is the one loaded into the correct profile ImageView.